The main screen's update tests are slow and fragile. The config test opens the main screen directly rather than through a login, as a user would reach it, and it spins on the wall clock for a second and a half with nothing checked at the end of the wait. The install and settings tests look for the intent that leaves the app by hand: one just takes the next started intent, the other loops on its own. Either breaks, or fails with an unclear error, when some other intent comes first. These tests should follow the user's path, run quickly, and find the outgoing intent reliably.

Today `UpdateTest` extends `CoreRun`. `configIsFetchedAgainOnANewDay` follows the splash, puts a new "Name" into the server's config, and opens `MainActivity` from a bare intent built on the application. It then waits until `System.currentTimeMillis()` passes a deadline 1500 ms ahead. That wait burns real time on every run, and its result is thrown away. After that it checks that the name is still "商户通". Next it sets `SystemConfigSaveTime` back to "20000101", opens the screen again, and waits for "商户通Plus". That second `waitFor` result is also ignored, so a plain `assertEquals` follows. The install test takes `getNextStartedActivity()` once and asserts `ACTION_VIEW`. The settings test drains intents in a `while` loop and would throw a NullPointerException on `getData()` if the settings intent never came.

The causes are clear. A wall-clock wait does not prove that the screen has finished its start-up work. A bare intent to `MainActivity` is not how the app gets there, because a login opens it. And the first started intent is not always the one that leaves the app, since a permission request or an in-app screen can come before it. I want the test to reach the main screen as a user does: `follow(launch())` for the splash, then `login(main, MainActivity.class, "13800138000", null, "123456")`. It should let pending work run through `waitFor`, with its result asserted, instead of watching the clock. The two `waitFor` calls in this test are asserted with `assertTrue`, so a timeout becomes a failure at the right line, and the trailing `assertEquals` is no longer needed.

For the outgoing intents I am adding `startedOutside(from, action)` to `AppRun`. It drains `shadowOf(from).getNextStartedActivity()` inside `waitFor`, skips every intent whose action differs, and asserts with the action as the message. That replaces both the single `getNextStartedActivity()` in the install test and the hand loop in the settings test. It also serves `P2PSettingsTest`, which waits for the `ACTION_CALL` dial, and `CustomerInfoTest`, which waits for the `ACTION_DIAL` dial. I prefer this to copying the loop into each test, because each copy would have its own null handling. `getDataString()` fits here better than `getData().toString()`.

Moving `UpdateTest` to `AppRun` means `login`, `open`, `startedOutside` and the other helpers must live there. `SignInAgainTest` makes the same move and drops its 1000 ms clock wait in the same way. I still need to check whether anything else extends `CoreRun`, and whether the helpers these tests rely on, such as `dialogWith`, `clickInDialog` and `shadow`, are available from `AppRun`, before `CoreRun` can probably go.

The test has to pin down both sides of the day rule. On the same day, opening the main screen after a login keeps "商户通", even though the server already holds the new name. With the save time set to an old date, the next login's main screen fetches again and shows "商户通Plus". For install, the intent must be `ACTION_VIEW` with the package-archive type, and its file must hold the downloaded bytes. For denied storage permission, the settings intent must carry "package:" plus the app's own package name.